The Robolectric order and booking UI tests open activities that are never destroyed. Each screen started during a test, along with the main screen from the shared app runner, stays alive after the test ends. That can leak state, registrations or pending work into the next test. Every test should end the way leaving the app does, with everything it opened torn down.

Today `Ui.open` waits for the intent the current activity starts. It builds the next activity with `Robolectric.buildActivity(type, started[0]).setup()`, idles the main looper, and hands back the controller. Nothing keeps track of those controllers, and the tests have only a `@Before` that calls `AppRun.backend()`. So activities stay resumed or stopped once a test finishes, and lifecycle callbacks that would unregister listeners or cancel work never run. I want one place that records every controller `open` creates. A teardown would then pause, stop and destroy them in reverse order of opening, so the topmost screen goes first, the way a back stack unwinds.

Some tests may already have finished a screen or driven it through `Ui.back`, so before destroying one I check `isDestroyed()`. The list is static, so it has to be cleared on every teardown or controllers would carry over between tests. The main screen is handled separately by `AppRun.close()`, which probably needs a look to confirm it does the matching teardown. Each test class that uses `Ui` needs an `@After` calling the new close. While I'm in the booking test, I'll also pass the patient texts as the assertion message so a failure shows what was actually on the form.